The province, city, county, suburb and neighborhood search fields in the add/edit address screen are exposed as generic view bindings. Code that fills them in or enables and disables them cannot reach their input text, layout or disabled state through a proper type. They should be exposed with their real search-field binding type, so this code can use them directly and clearly.

Right now the concrete binding constructor for the add/edit address fragment passes bindings[14] through bindings[18] to the parent as plain ViewDataBinding. The abstract parent declares province, city, county, suburb and neighborhood with that same type, even though each field's comment says SearchFieldBinding. That is why callers reach into them through unclear members, such as valueText and setDisabled, or single-letter fields like F.q and v.q, and the type system gives them no help. I am retyping those five fields and the matching constructor parameters in the parent as SearchFieldBinding. That means this constructor has to cast those same five slots to SearchFieldBinding, or it will not compile against the new parent signature. Slots 19 and 20, the address location item and the loading state, stay ViewDataBinding. I am not inventing a type for them.

Other code has to move with this change. The address callback should read inputEdit and call setInputFlag. The fragment's resume code should attach its click listeners to each field's rootView instead of the opaque names. I still need to check that the element at each index is actually inflated as a search field, because a wrong cast would fail at runtime, not at compile time. A test should inflate the layout and confirm that all five fields resolve to SearchFieldBinding. It should also check that selecting a province enables or disables county as before.